The inner photo cell in the date-grouped pictures grid no longer builds. Its bind code still reads the adapter and binding from the view holder under old names, and uses old names for the favourite star, the selection checkbox and the video badge. The holder and cell binding now expose these under different names, so it no longer matches them. The disk-cache setting also uses a constant whose meaning is unclear. The wanted result is a cell that binds as it did before. The star follows selection, the checkbox shows only while picking, the badge shows only for videos, and the thumbnail is cached on disk like the other picture grid cells.

Today `onBindViewHolder` casts the holder to `PhotoInnerHolder` and reads `adapter` and `binding` from it. It toggles visibility through `d_2.e` on `binding.toggleFavorite` (from `model.isSelected`), on `binding.checkboxInnerFilesFolder` (from `adapter.pickingEnabled`) and on `binding.player` (from `c_2.d0(model.path)`, which I read as a video check). Later it sets the checkbox drawable from the item the adapter holds at `position`. The holder now exposes the adapter as `parentAdapter` and the binding as `view`. The binding exposes generic slots instead: `statusView`, `imageView` and `detailView`. So I map each one across: star to `statusView`, checkbox to `imageView`, badge to `detailView`. `imageView` probably isn't typed as `ImageView`, and the checkbox needs `setImageResource`, so I cast it once into a local named for its role. That follows what the sibling `FolderView` now does with `primaryView`. A short comment records which views the binding holds.

For Glide, `DiskCacheStrategy.d` is an unclear name. I swap it for `DiskCacheStrategy.RESOURCE`, which matches the options `ImageItemView` now builds (signature on path, no memory-cache skip, low priority, centerInside). The two grids should cache thumbnails the same way.

I keep the checkbox drawable driven by `photoInnerView.model.isHidden` from `adapter.items[position]`, not from `this.model`. That is the object the selection updater mutates, and `itemCallback` is still set to a new `PhotoInnerSelectionUpdater` per bind. The cast on `imageView` will throw if the layout ever stops using an image there, which I accept, as the folder header does. `ImageClickListener` now writes to `changeImage`. Whether that is the same view as this cell's `imageView` still needs a look. A test should bind one cell with picking on and off, selected and not, and with an image path and a video path. It should then check the star, checkbox and badge visibility and the checkbox drawable.